The promo-code view model in the subscriptions flow no longer builds against the current base view model and user-preference repository. Its declared state and side-effect types disagree with the state it actually holds, and it treats the access token and the logged-in flag as non-null. I want it compiling again with precise typing, so the promo screen keeps working alongside the payment and login view models being updated with it.

Right now ApplyPromoViewModel passes ApplyPromoMVI.ApplyPromo as the base class's state type and ApplyPromoViewSideEffect as its effect type. But _uiState holds an ApplyPromoMVI.PromoCodeState, and setInitialState builds a PromoCodeState while declaring a plain ViewState return. So the generic argument, the override and the real state don't line up. I'll make PromoCodeState the state type and the precise return of setInitialState, because that's what the class builds. ApplyPromo is only the variant carried inside its flow. For effects I'll use the shared ViewSideEffect, the same type SubscriptionPaymentViewModel is moving to. I still need to check that nothing emits or expects the promo-specific effect subtype.

getAccessToken() and isUserLoggedIn() probably return nullable values now. The non-null token parameter of PromoCodeValidateUseCase.Params rejects the nullable token, and `if (isUserLoggedIn)` won't accept a Boolean?. I'll pass getAccessToken().orEmpty(), as the payment view model does, rather than `!!`, which would crash on a missing token. I'll test the flag with `== true`, so null counts as not logged in and never triggers validation. Tests should check three things: the initial state is a PromoCodeState; a null token reaches the use case as an empty string; and a null login flag takes the not-logged-in path instead of calling validateOfferCode.